The traverse precheck handler, the extension on StoryFeedCardViewModel that runs the precheck and then reports and applies its result, no longer builds. It still calls helpers, reporter parameters and view-model accessors by names and shapes that the project no longer offers. It is also private to its file, so the card view model's new traverse launch flow cannot call it. The handler should build against the current tracking, reporting and main-view-model APIs and be callable from within the module. The events it reports and what it does to the session and the indicator must stay the same.

Today handleTraversePrecheck runs rewriteTraversePrecheckUseCase.precheck on Dispatchers.IO. On failure it picks a reason: "risk" when the error code is a risk code, "network_error" for -1, and "other" for anything else. It reports that reason with an empty project id. On success it reports "asset_precheck_not_enough" when the asset precheck says the balance is short, and an empty reason otherwise. It then builds a creator_basic_group_generate_start event, and finally shows the generation indicator as QUEUING or GENERATING depending on the creation's queue position.

The problem is that almost every outside call has drifted. Judging by the updated GenerationIndicatorUpdater, the main view model is now reached through MainViewModelProvider.getHomeMainViewModel. Its setGenerationIndicatorVisible takes projectId and tabImage. The queue check is a plain isGenerationQueueWaiting(queueInfo, position) function, not an extension on the nullable queue info. I also need reportPrecheckResult to take context and errorName. The event builder is made with AppLogEventBuilder.createWithParam and takes numbers through putNumber. The tracking context exposes entrySource.key rather than fromPage.value. The request's count is customizedAvatarCount. isRiskError is an extension on the error code. Once `of` is no longer used, the tracking.of import goes.

I will move each call to the current API rather than adding wrappers that keep the old names alive. Shims would hide the drift and leave two spellings of the same reporting call. The card view model already imports the same traverse and indicator types, so one vocabulary across both files is cleaner. The handler also has to become internal instead of private. The view model's new launchTraverse flow lives in another file and needs to reach this extension. Internal is the narrowest visibility that allows that. Making the whole handler public would widen it past the module for no reason.

Behaviour has to stay exactly as it is, since only names change. Risk codes must still win over -1, so the order of the when branches stays. The failed report still sends an empty projectId. The success report still sends projectId.orEmpty(). avatar_num is still the sum of added roles and current role slots: two added and three current gives five. The replaced-character flags are still sent as the strings "true" or "false". The position still falls back from queueInfo.position to the creation's position and then to 0. The new queue check is handed the nullable queueInfo directly, so it has to treat null sensibly. Its null handling probably matches the old extension, but I should confirm that. The indicator must still show even when the earlier session clear was skipped.

Other things still need a look. isGenerationQueueWaiting now comes from com.callelor.moment.common.bean.wss in the view model. I need to check that this file imports it too, or resolves it another way. I also need to confirm that putNumber accepts the Int values from ProjectType.TEXT.value and PatternType.TRAVERSE.value, and that entrySource.key carries what the old fromPage.value sent for entry_source. If those values differ, analytics for this event would shift without any error.

A test should pin the reported fail reason for a risk code, for -1 and for some other code. It should check that the failure report carries an empty project id, and that "asset_precheck_not_enough" appears only when the balance is short. For the generate-start event it should check avatar_num, customized_avatar_num, project_type and copy_type. It should also check that a queued position yields the QUEUING phase while a missing queue info with no position yields GENERATING. Finally it should confirm that the card view model can call the handler from outside this file.